On the product page, the "stock in nearby stores" row does nothing useful. Tapping it should open a screen that shows this product, with its title and picture, and how much of it the shop's nearby stores hold. That screen should be titled as the store-stock query, and closing the stores sheet should close the whole screen. Shoppers want to see whether they can pick the item up in a store, and right now the row gives them no way to find out.

Today the click handler for the row, StoreStockEventListener, is typed on OptionsBarTextItem. The row the product page builds is an itemmodel.StoreStockQueryModel, so the two probably never connect. The listener also calls Router.create with a string route and a bundle from StoreStockQueryFragmentArg. That class is empty, so it cannot carry the sale page, and it has no toBundle. The route registration binds a hard-coded string, "com.torlanix.storestock.StoreStockQueryFragment", to a fragment that does not exist yet.

I will make StoreStockQueryFragmentArg carry salePageId, title and the first main image URL. It can be built from a nullable SalePageWrapper, with a 0 or empty default for each field, and it needs toBundle and a static fromBundle so Java callers can use it. The new StoreStockQueryFragment hosts only a container. It sets the title and, on first creation only, shows the existing NearbyRetailStoreStocksPopup as a child. I reuse that sheet rather than building a second list. Its dismissCallback routes to back-press, so closing the sheet closes the query. The registration will use the fragment's class name, so it follows the class if it moves. The listener switches to StoreStockQueryModel and Router.route. I still need to confirm that the route key the listener passes resolves to this registration.

The test should click the row and check that an activity starts with StoreStockQueryFragment in content_frame. It should wait for the child sheet and confirm it shows "Ceramic Pour-Over Coffee Set" and "Station Square Store". It should also check that the server received GET /webapi/RetailStore/GetNearbyRetailStoreStocks/1.